The recommended-project list no longer compiles. The banner navigation helper it calls has been renamed, and the item binding's banner assignment no longer resolves. Tapping a recommended banner should still open that banner exactly as it does today, with the adapter building cleanly against the current APIs.

Right now ProjectRecommendAdapter's convert assigns the item through the binding's Kotlin property, `binding.banner = item`. onClick reads the BannerBean back from the root view's tag and passes it to Navigator.openBanner. The navigation entry point is now Navigator.navigateBanner, so the old call has to follow it. The property-style assignment on SchoolRecycleItemRecommendBinding also seems to no longer resolve. Calling the generated setter, setBanner(item), directly is the least fragile fix and does the same work. I'm not taking this chance to rework the tag-based click handling. The unsafe cast in onClick stays as it is; it only works because convert sets the tag before attaching the listener.

The binding null check, the tag assignment and the shared listener all stay the same. I still need to check for other callers of openBanner in the project and update them too, and to confirm that navigateBanner takes (BannerBean, Context) in that order. A test should check that tapping a bound item opens the tapped banner with the adapter's context.